Resolving a content URI to a file path crashes or returns nothing for some document URIs. Downloads documents whose ID is not purely numeric break the parse, and media documents of a type other than image, video or audio find no content URI. Both cases should resolve gracefully.

Today, when isDownloadsDocument(uri) is true, the code takes DocumentsContract.getDocumentId(uri) and passes it to Long.valueOf to build a URI under content://downloads/public_downloads. Newer document providers can return non-numeric IDs for downloads, for example prefixed or path-like ones, and Long.valueOf then throws NumberFormatException. The media branch picks a MediaStore content URI only for "image", "video" and "audio". Any other type leaves contentUri unset before the query on "_id=?".

I guard the downloads branch so it only runs when the ID matches digits alone. A non-numeric ID then falls through to the remaining branches rather than throwing, which seems better than adding a try/catch around the parse. For unknown media types I fall back to MediaStore.Files.getContentUri("external"), since that table covers all media rows. I still need to check what the remaining branches do with a non-numeric downloads URI; probably they end in a generic getDataColumn query. Tests should cover a numeric downloads ID still resolving as before, a non-numeric ID not crashing, and a media document of a type such as "document" resolving through the files table.